The title chooser in the doctor's profile opens with an empty list, so the only choice is to type a title by hand. Doctors should be able to pick their professional title from the list the server provides, and still type one of their own from the row below it. The chosen title should then be saved to their profile.

Today TitleChooseActivityTest drives the chooser with no login and an empty list. Clicking position 0 lands on the trailing "other" row that opens the typed-title form. Once the chooser fills its list from the server's title configuration, that row is no longer at position 0. It sits after the server's titles, and those only arrive after an asynchronous request that needs a logged-in user. So the test has to log in through TestBackend.login first. It then waits with the shared await helper until the adapter reports 5 rows, and clicks position 4. A click at a fixed index straight after setup would race the request and hit the wrong row.

The count of 5 and the "other" row at index 4 depend on the local backend's title list, so the test is tied to that fixture. A separate DoctorInfoActivity test picks "主治医师" at position 2 and checks that it reaches both the screen and the login user. That covers the saving side, while this test pins down that the footer still opens the typed-title form and that the typed title is returned as the choice.